Several screens reach the shared string/number/view helper object under the alias y35. They call its helpers by short names, such as k for colour parsing, X for number formatting (with an Int and a String form), K and T for activity results, and P for image loading. None of those names exist on the object today, so those calls do not resolve. The screens must work against the helpers that already exist, with identical behaviour. The "tell the previous screen to reload after a theme switch" rule should also live in one place, so every caller marks and clears the result the same way.

Today the object exposes its helpers only under descriptive names: parseColor, resolveTextColor, resolveThemeColor, formatNumber, formatNumberString, handleActivityResult, loadImage, bindBadge and so on. consumeResultFlag carries its own copy of the reload rule. It checks prefs.isRecreateJustForThemeSwitch(), calls activity.setResult(-1) when the flag is set, then clears the flag with setRecreateJustForThemeSwitch(false). The screens that call through y35 expect short static names, and there is nothing for them to bind to. It is unclear why those particular letters were chosen, but they are the names the callers use, so they are the names I have to provide.

I could rename the existing helpers to the short names, but I won't. Kotlin code and the Java tests call the descriptive names directly (parseColorOrDefault, localizeDigits, formatPrice, calculateTotal), and renaming would break them and make the object unreadable. Instead I add a thin layer of @JvmStatic one-liners, each of which only forwards to its descriptive helper. @JvmStatic matters here: without it, Java would have to go through INSTANCE and the screens' static calls would not match. Each alias must carry exactly the parameter types and nullability the screens pass. For example, k, H, I and L take String?, so a null from a Java caller reaches the helper rather than failing at the boundary.

X has two overloads, one for Int and one for String, forwarding to formatNumber and formatNumberString. Their JVM signatures differ, so they coexist. I still need to check that none of the lowercase single-letter names (e, b, k, n, m, u, q, r) clash with an existing member of the same signature in this object. A clash would either fail to compile or quietly shadow a helper.

For the reload rule, I route both consumeResultFlag and the new T alias through markResultIfChanged, and K through handleActivityResult, so there is one implementation. markResultIfChanged probably reads the flag through ThemePreferences' new isReloadNeeded/setReloadNeeded pair. That pair simply wraps isRecreateJustForThemeSwitch and setRecreateJustForThemeSwitch, so the stored preference stays the same one the theme switch already writes. I import ThemePreferences as ReloadFlag so the signatures read in terms of what the helpers use it for. The import is only an alias, so Java callers still pass a plain ThemePreferences. I should confirm that markResultIfChanged keeps the old contract: it sets the result to -1 only when the flag is set, and clears the flag afterwards. Otherwise the previous screen would reload on every close, or never.

Other callers also need a look. Any Kotlin code that already calls consumeResultFlag keeps compiling, because the name and parameter order are unchanged. Its declared return type is now inferred from markResultIfChanged, though, which probably is Unit but I should check. The screens using y35 should be compiled against these names to catch any signature I got wrong, especially the long ones like b (eight arguments) and P (five). Related files such as the dialog builder are moving to other data-source types at the same time, and their calls into getDialogStyle, which U0 forwards to, should still line up.

Tests should call the helpers the way the Java screens do. The colour, digit-localisation, price and discount rules deserve direct assertions. Those cover #RRGGBBAA read as RGB with a trailing alpha, the fallback colour for "red" and null, Persian and Arabic digits, toInt returning 0 for "x7", and toIntOrDefault falling back on an empty string. On top of that, I want a few checks that an alias returns exactly what its named helper returns, including both X overloads. I also want a check that consumeResultFlag sets the result only when the flag is set and leaves the flag cleared.